In the workout-user repository, parameter names do not describe what they hold. `saveWorkoutUser` calls its argument `testInfo`, and `getWorkoutUsersByIds` takes a list called `sectionId` that actually holds workout-user ids. There is also a local `bufferSize` that is never used. This misleads readers about which ids reach the loader. The wanted outcome is clear naming with unchanged behaviour.

Right now `saveWorkoutUser(WorkoutUser testInfo)` passes its argument straight into a `WorkoutUserUpdateTask` and wraps that in a Completable that runs on io and observes on the main thread. `getWorkoutUsersByIds(final List<String> sectionId)` seeds a `FlowableJust` with an empty string and uses `flatMap` through `new WorkoutUserLoader(sectionId)`. The name `sectionId` is wrong. In the related consumer code, this kind of list is built from suffixed workout-user ids, and `WorkoutUserLoader` stores it as `workoutUserIds` and matches it against the `workoutUserId` column. The local `int bufferSize = Flowable.bufferSize();` is never read.

I rename the parameters to `workoutUser` and `workoutUserIds` and drop the unused local. I keep the schedulers, the seed value and the loader call exactly as they are. Behaviour should not change. The only thing to check is that the `Flowable.bufferSize()` call has no side effect worth keeping. It probably only returns a configured value. Renaming the parameters does not affect callers. The same clarity pass is being applied to `WorkoutUserLoader`, `SectionUserLoader` and the list consumers. A test only needs to confirm that saving still completes and that fetching by ids returns the same users as before.